Many paged list screens each hardcode a page size of 10 in their requests and repeat that 10 in their end-of-list checks. Changing the size means hunting through every screen. The server page size should be defined once, so requests stay consistent and one edit updates them all.

Today the project history fragment sends pageNo from currentPage and a literal 10 as pageSize. The comment above it warns that this must equal the 10 loadProjectsResult uses to decide whether the last page was reached. The same literal appears in many other list screens, such as the comments, team, course, salary-reject, integral and friend-request lists, and several of them repeat the same warning. The fix is to send one shared value, a server page size in the app's constants class, from every request site. A per-screen field would not help, because the number would still be duplicated.

The other half of the coupling is the last-page comparison in loadProjectsResult. It probably still hardcodes 10, so it needs a look and should read the same constant. Otherwise a future change to the size would silently break load-more. The comment about keeping the two equal should be updated to match. A test should pin down that the pageSize request parameter equals the shared constant, and that a response shorter than it ends paging.